The withdraw screen calls RxJava and EventBus through unclear one-letter methods such as a, e, b and EventBus.a().d, which make it hard to read and probably fail against the library APIs the project builds with. It should use their standard public methods, keeping behaviour unchanged.

Right now the withdraw request runs through WumTransformer, dismisses the dialog when the stream ends, and subscribes with onWithdrawSuccess and ErrorHandler::handleError. On success, a map with "withdrawMoney" (money multiplied by 100 via DecimalMath) is posted on the event bus before WithdrawSuccessActivity opens. The one-letter names hide which operator is which. The same pattern shows up in other classes that are moving to the named RxJava, EventBus, OkHttp and SmartRefreshLayout APIs, so this file should match them.

I map a to compose, e to doOnTerminate and b to subscribe, as ImageUploader does, and EventBus.a().d to EventBus.getDefault().post. doOnTerminate runs on both completion and error, so the dialog still closes when the request fails. I am only renaming calls, not changing the flow. The imports probably need a check so Observable and EventBus resolve. A test should confirm the dialog closes on both success and error, the posted map carries money times 100, and the success screen receives the amount.